SearchService, the remote interface behind keyword suggestions, popular keywords and search results, doesn't build against the libraries the project actually uses. Its HTTP annotations and its Single return type come from packages with unclear names ("http", "reactive"), and its request annotation is spelled @Get. I want the interface to declare its endpoints with the standard Retrofit annotations and an RxJava Single. Every path, query parameter name and parameter order should stay exactly as it is, so SearchRepository and other callers keep working. This matters because search is unusable until the interface compiles and is wired up properly.

Right now the interface imports Get and Query from a package named just "http" and Single from a package named "reactive". Neither name is clear, and neither matches the Retrofit or RxJava package layout. The request annotation is @Get, but Retrofit's annotation is @GET. So Retrofit would never see these methods as HTTP endpoints, even if the imports resolved. The methods are getSuggestedKeywordListOld, getSuggestedKeywordList, getPopularKeywords, getSearchResultOld and getSearchResult. Each method's path string and @Query names look right as they stand. Only the package references and the annotation name are wrong.

The fix is to import GET and Query from retrofit2.http and rename every @Get to @GET. Single has two reasonable choices, because the neighbouring interfaces are split. The hint remote service under companionrepository uses io.reactivex, and so do the activity, HintApi and OauthApi interfaces. The conversation-history and versioned OAuth services use io.reactivex.rxjava3.core. I'll use io.reactivex.Single, which matches the hint service under the same companionrepository tree. I still need to check two things: which call adapter the Retrofit instance that creates SearchService has registered, and which Single SearchRepository subscribes to. A mismatch there would fail when the call adapter is looked up at runtime, not at compile time.

Nothing about the requests themselves should change. That covers the paths, the query keys, the "Old" variants sending deviceType and deviceSubtype, and the declared argument order in getSearchResult. The existing warning that contentType and targetDevice are both Strings still applies, because swapping them still compiles. A useful test runs each method against a mock server and checks the request path and query string. It should also check that getSearchResult puts contentType and targetDevice under the right keys, and that the Single emits a parsed ResponseCommon.